The SaveData instance held by the MIDlet is stored in a field called `license`, but it holds progress and high scores, not a licence. The name misleads anyone reading the end-of-level and game-over logic. Rename the field and its local uses so they describe what the object actually is, with no change in behaviour.

In `World.checkEnd`, the code reads `ObrBT.instance.license` into a local named `license`. When the board is empty it calls `advanceLevel` and `save` on it. When the wallet has no flags left it checks `isHighScore`, inserts the score into `SaveData.highScores`, resets the score and saves. None of that has anything to do with licensing. The field's type is `SaveData`, and in `ObrBT` it is built from the MIDlet version and then loaded and saved. So I am renaming the field to `saveData` and the local in `checkEnd` to match. A shorter local alias would work too, but keeping it the same as the field name is clearer.

The rename has to cover every reference together or the build breaks. In `ObrBT` that means the field declaration, the construction and `load` call in startup, and the `save` call in shutdown. Other classes, such as the menu or the trial thread, may also touch `license`. I still need to check those, and the compiler will catch any I miss. Behaviour must not change. A quick check would be that clearing a board still advances and saves the level, and that losing still records a qualifying high score and persists it.